Every per-type notification for finished orders (missions, buildings, and so on) currently fires unless the player turns it off. The player should instead opt in: no order alarm is scheduled or notification shown until that type's setting is switched on in the game options.

The enable check in BkNotificationHandler reads the type's boolean key, such as "notification_mission", from the preferences. Those come from the BkContext if there is one, otherwise from the package's default preferences file. The check falls back to true when the key was never written, so a fresh install schedules and shows everything. The fix is to make the missing-key default false. The setting screen's checkbox writes the same key, so once the player ticks "Building completed" the check sees true. I keep the single getBoolean call rather than seeding preferences on first start, because seeding would not cover the preferences file used when there is no BkContext. The class comment also has to say "off until switched on".

Edge case: players who already set the key keep their choice, because only an unset key changes meaning. The settings checkbox's initial state probably needs a look so it also shows unchecked by default. The test should pin down two things. With the key unset, no alarm is scheduled and only the startup notification appears. After the checkbox is clicked, the order's alarm is scheduled.